Several characters' slam and smash attacks each call the same terrain-damage routine with an identical list of eight magic-number arguments, copied from file to file. Tuning the ground-break effect means editing every copy. The effect should be defined once and shared by all characters that throw up the ground.

At present GeldJrEntity's STOMP branch calls TerrainUtils.doTerrainDamage(this, 1.0F, 2, 0.1F, 0.3F, 0.1F, 1.0F, 3, 20) directly on the hit tick. Shion's and Benimaru's JUMP_SWORD_SMASH and RangaGobta's ground slams do the same thing with the same literals. The tuning lives in four places, and each of those files imports TerrainUtils only for that one call. That copying is the real problem. A local constant in each class would still leave four copies to keep in step. All of these characters inherit from GachaCharacterEntity, so I'm putting a protected throwUpGround() helper there, next to hitTargetAt, that makes the call once.

Each call site then becomes this.throwUpGround() under the same tick condition it has now. The TerrainUtils import moves to the base class, and the subclasses drop theirs. For Geld Jr, only the STOMP call changes. hitTargetAt still runs for every "attack." animation. The arguments stay exactly as they are, so terrain behaviour should not change. A useful check is that STOMP still breaks the ground exactly once on its hit tick.